When a routing policy file lists a destination without an "isgroup" field, the gateway should treat it as a plain endpoint and route to it. Older or hand-written policy files often leave that field out, and such files should still route. A test is wanted that pins this down: a policy without "isgroup" routes its message, so the message passes the no-destinations filter.

The existing routing tests drive a gateway from "policy-file-routing.json", with inputs IN1, OUT1, OUT2 and POLICY. The policy file maps a TCP input URI to a list of destination entries. Each entry carries a "value" and a "type", and possibly an "isgroup" flag. The behaviour I want is that an entry with no "isgroup" counts as a plain, non-group endpoint. The policy then resolves to out1, so NoDestsFilterPlugin lets the message through, and the fixed router in that configuration sends it on to out2. Whether the policy-reading code already defaults a missing flag this way still needs a look. If it does not, the lookup has to fall back to false rather than fail or drop the entry.

For the test, I write a temporary policy file that has only "value" and "type" for the out1 URI, and I open sinks on both out1 and out2. I send one line in, and I assert that the same line arrives at sink2. That shows two things at once: the entry parsed and routed, and the filter did not drop the message as having no destinations.